The screen-driving test harness only acts on views that can be found by resource ID, through steps such as click, text and menu in the start.steps property. Many things on screen have no usable ID, like list rows, dialog buttons, or icons that only carry a content description. Scripting a walk through the app then means guessing IDs or giving up. I want a step that clicks whatever is labelled with a given visible text or content description, so these screens can be driven too.

Today each step in start.steps is split on its key, and "click" calls find(activity, arg).performClick(), which probably resolves the argument as an ID name through id(). There is already a recursive collect() that walks the view tree to gather the texts on screen, so walking the decor view is an established pattern here. What is missing is a way to target something by what the user reads. Often the matching view is a TextView inside a row or button container, and the TextView itself is not the one that handles the click.

I'll add a "tap:TEXT" step and document it in the class comment next to click. It searches depth-first from activity.getWindow().getDecorView() for the first view that is VISIBLE and whose content description, or whose TextView text, equals the argument exactly via contentEquals. It skips any subtree whose root is not visible. From the match it climbs parents until one isClickable(), then calls performClick on it. I prefer walking up to clickable over clicking the label itself, because clicking a non-clickable TextView would silently do nothing. A null content description becomes the string "null" through String.valueOf. That only matters if someone taps the literal text "null". If nothing matches, or no clickable ancestor exists, it throws IllegalArgumentException naming the text, so the scripted run fails loudly.

A test should tap a labelled button and check that the expected activity follows. It should tap a row whose text sits in a non-clickable child and confirm the parent's handler runs. It should also check that a hidden view carrying the same text is ignored and that a missing text raises the error.